The error popup for a failed leaderboard request is built with unclear builder calls (g_2.a_2, f, g, a), so nobody can tell what it shows or how it is dismissed. It should be a standard alert showing the formatted error message with an OK button.

When the request fails, the listener formats message2 from status_exception_error, using the status code when the exception is an ApiException. It then builds a dialog through androidx.appcompat.app.g_2.a_2 and calls f(message2), a no-argument g(), and a().show(). I can guess that f sets the message and a creates the dialog, but I cannot tell what g() does, possibly some button. Rather than guess, I will write it as an androidx.appcompat AlertDialog.Builder on the activity: setMessage, setNeutralButton with android.R.string.ok and a null listener so it only dismisses, then create().show(). The message formatting stays as it is.

The login and logout dialog threads also need their builders to take owner.activity instead of owner.context, and logout now calls signOut2. A test should force a failure, ApiException and otherwise, and check that the alert shows the formatted message with a single OK button that closes it.